On the server selection screen, items with a regular price sometimes show no currency symbol or amount, usually after scrolling through the list. Every normally priced item should always show its symbol and amount, whatever item its row was used for before.

Both bind routes in SelectServerActivity branch on the price info. The first branch styles tv_price at size 20 with the colour from getPriceInfo().getColor(), and probably also hides tv_fuhao and tv_number, since that item only needs the text label. The else branch sets tv_price to size 23 and fills tv_fuhao and tv_values with the symbol and amount, but it never makes tv_fuhao or tv_number visible again. Because list rows are recycled, a row first bound through the text branch keeps those views hidden when it is later bound to a normally priced item.

The fix is to set tv_fuhao and tv_number to VISIBLE at the start of the else branch, in both places. Every bind path then sets visibility explicitly and does not rely on the row's past state. I'd rather do this than stop hiding the views, since the text-only layout probably needs them gone. A test should bind a row as a text-priced item, then rebind it as a normal item, and check that both views are visible and hold the right symbol and amount.